The pager's per-page graphics layer reads its state from a different holder (DictionaryBrush, through weights and pageState) than the one the pager draws from (ViewState, through pool and pageIndex). The two can disagree, so a page's reveal progress and rounded corners may not match the drawn edges. Each page layer should read the same pager state the draw pass uses, so both stay in step.

Today PagerPageLayerLambda holds a DictionaryBrush as pagerState. In invoke it reads the page's value from dictionaryBrush.weights, and an index past the end falls back to 0, so such a page gets calculateRevealProgress(0). It decides isLast by comparing the page index with pageState.h() - 1. With a single page, isFirst and isLast are both true and all four corners get the radius. The draw lambda already works from ViewState, reading the top and bottom edges from viewState.pool and the count from viewState.pageIndex.h(). That leaves two sources for one pager. I want the layer to take a ViewState and read pool and pageIndex, so the layer and the draw pass see the same values. I could keep DictionaryBrush and copy values into it from ViewState, but that keeps two objects to keep in sync and is the mismatch I am trying to remove.

The fallback to 0 and the corner rules stay as they are. Only the source of the values changes. The constructor parameter keeps the name dictionaryBrush, which is now unclear, but I am leaving it for this step. Every place that builds PagerPageLayerLambda probably passes a DictionaryBrush today and needs a look so it passes the pager's ViewState instead. A test should pin down three things: a single page gets all four corners, the last page is detected from pageIndex.h(), and an index past the end of pool gets calculateRevealProgress(0).